On the reply screen, tapping reply shows a progress dialog and disables the reply button. If the user presses back to dismiss that dialog, the request is cancelled, but the button stays disabled and the user cannot try again without leaving the screen. Pressing back should cancel the request and bring the reply button back so the user can retry.

In ReplyTopicActivity, the reply AsyncTask re-enables replyBtn only on its post-execute path. The path where the server refuses is already covered, because the screen warns with the converted error code and the activity stays open. Pressing back in the progress dialog cancels the task, though, and a cancelled AsyncTask never calls onPostExecute, so nothing turns the button back on. The simplest fix is to override onCancelled in the same task and call replyBtn.setEnabled(true) there. I want to keep it in the task rather than hooking the dialog's cancel listener, because cancelling the task is the event that skips onPostExecute. I'll add a short comment so nobody later moves the re-enable back into onPostExecute alone.

For the test, I'll extend the existing refused-reply case in SdkScreensTest, after the refusal toast and the check that the activity is not finishing. It should find mc_forum_reply_btn and click it. Then it dispatches an ACTION_DOWN KEYCODE_BACK key event to ShadowDialog.getLatestDialog(), and it waits until the button is enabled again. This pins the cancel path directly. The test probably relies on that dialog being cancelable and wired to cancel the task, which still needs a look.